The location web page reaches its web view through `findCachedView(ViewIds.webView)`. That lookup doesn't match how the shared web view screen now gets at its view. The location screen should use the same view reference as its parent. Its wide-viewport, text-zoom and software-layer tweaks must keep applying to that view.

Today `WebLocationViewActivity.afterInitView` calls the parent, then looks the web view up twice via `findCachedView(ViewIds.webView)` and casts it to `DorlaLioWebView`. It turns on `loadWithOverviewMode` and `useWideViewPort`, sets `textZoom` to 100 so system font scale doesn't enlarge page text, and switches to a software layer. The parent `WebViewActivity` now reaches the view through the Kotlin synthetic import for `activity_webview` as plain `webView`. Keeping the `ViewIds` lookup in the subclass would leave two ways of finding the same view and tie this file to `app.res.ids.ViewIds`.

I'll import the same synthetic and replace both lookups with `webView`, keeping the casts and the settings block as they are. It's cheaper to confirm that `activity_webview` actually declares the view as a `DorlaLioWebView` than to catch a failing cast at runtime. A test should open this screen and check that `textZoom` is 100, both viewport flags are true, and the layer type is software after `afterInitView`.